The app-mode checks in the order creators compare against bare strings like "2" and "1" scattered across files, and nothing says which mode each one means. Replace these magic values with named references so the GZJ and HSHJ branches read clearly and stay consistent everywhere.

Right now this creator branches in both setViewValue and init on mAppMode.equals("2") for the Gzj layout and mAppMode.equals("1") for the Hshj layout. Any other value leaves the view untouched. The sibling creators, DingDanWeiWanChengCreator and DingDanWeiQueRenCreator, repeat the same literals, and DingDanWeiQueRenCreator also compares getIsHshj() with "1". Someone reading "1" has to already know it means Hshj, and a typo in any single copy would silently send a view down the wrong branch. I'll point everything at named constants: PropertiesUtils.APPMODE_GZJ and APPMODE_HSHJ for the mode, and UserInfo.ISHSHJ for the user flag.

The comparison order stays as it is. The constant is still the argument to mAppMode.equals, and its value has to stay "2" and "1", so every branch behaves exactly as before, including the fall-through for unknown modes. I still need to check that PropertiesUtils is imported here. A test should confirm that mode "2" and mode "1" still reach the Gzj and Hshj init and set paths.